The offline dictionary screen no longer fits the reworked download code. The dictionary download task has moved to the word-dictionary manager, and the download factory's entry points have been renamed. The fragment needs updating so users can still download offline dictionaries.

OfflineDictFragment imports DictDownloadTask from DictCache. When the user taps download, it calls DownloadTaskFactory.start with the dict id, the url and a new DictDownloadTask. The download layer is being consolidated. DictDownloadTask now lives inside WordDictManager as a PostDownloadListener that unpacks into the dict directory. The factory now offers addTask(dictId, url, listener), which registers the download with DownloadController under the dict id and returns that id. So this fragment has to point at the new class location and the new method name. The arguments stay the same.

The returned key is still the dict id. The later null check on taskKey and the isDowning bookkeeping therefore still work, and progress polling keyed by that name should keep matching. A test should pin down three things. Tapping download returns the dict id as the task key. isDowning gets set. The finished package lands where the dictionary loader opens it.